The bottom-sheet insets callback builds a new WindowInsetsControllerCompat for the window on every status-bar update, and updates run as the sheet slides. The callback should reuse one controller per window, with the status-bar appearance behaving exactly as it does today.

Right now the window setter creates a WindowInsetsControllerCompat only to read isAppearanceLightStatusBars into lightStatusBar, and then drops it. After that, update() creates another controller for the same window and decor view every time it runs. That is wasted allocation on a path that probably fires often while the sheet moves. I'll keep the controller in a field, build it in the setter when the window is non-null, and use it for the initial read.

The setter returns early in one case, and its condition sits just before the window is assigned. Past that point I clear the controller before the null check, so assigning a null window leaves no stale controller behind. update() then checks the controller instead of the window. The two checks match, because the controller is non-null exactly when a window is set. A test should check that setting a window, then sliding the sheet above topInset, still makes the status bar light. It should also check that a null window makes update() do nothing.